The camera screen keeps the flash and grid toggle states in view-model fields named `isSaving` and `isPausedState`. The names say nothing about flash or grid, and they are easy to mix up with the real saving and pause state. The fields should have names that match what they hold. The flash and grid buttons, status messages and grid overlay should keep working as they do now.

At present `toggleFlash()` and `toggleGrid()` in the view model flip `isSaving` and `isPausedState`, then post events 5 and 6. The action handler reads those same fields to choose between the flash on/off and grid on/off status strings. Its blink path also checks `isSaving` before it asks the camera controller for flash modes. The binding class reads the fields to set the selected state of the two buttons, and it feeds the grid flag into `drawingView.setShowGrid`. The runnable copies the grid flag to the drawing view as well. The code behaves correctly, but the names hide that behaviour. The handler's own comments have to explain that `isSaving` really picks the flash message. The view model also has a separate plain `isPaused` boolean, which makes `isPausedState` a likely source of mistakes.

I am renaming the two observables to `flashOn` and `showGrid` and updating every reader together: the handler's two message branches and its blink check, the binding's observe calls, and the runnable. A wrapper or alias would keep the misleading names around, so I am not adding one. Default values of false and the toggle logic stay the same. The rebuild should confirm that the old names have no remaining references, and layout XML probably needs a check too. A test should toggle each button and assert the flag, the status string and the drawing view's grid state.